Survey answers do not reach the survey interactor that the rest of the app uses. The answer listener handed out by the CSAT answer-listener provider is a separate SurveyInteractorImpl from the one injected as SurveyInteractor. Answers recorded through one are invisible to the other. Likewise, server requests notify a request listener manager that differs from the one listeners were registered on. Each of these should be one shared instance for the whole app.

In CsatModule every provider is unscoped, including provideSurveyInteractorImpl. So each consumer gets a freshly built SurveyInteractorImpl. provideAnswerListenerProvider takes its own SurveyInteractorImpl and returns it as the AnswerListener, and its comment admits this is a different object from the one bound to SurveyInteractor. State set through the listener therefore never shows up in the interactor the screens talk to. AppModule has the same problem with createRequestListenerManager: each injection builds a new RequestListenerManager, so a request reports to a manager nobody subscribed to.

The module is installed in SingletonComponent, so @Singleton is the scope that fits there. I'll mark provideSurveyInteractorImpl and createRequestListenerManager with it and leave the other providers unscoped. Routing the listener through the SurveyInteractor binding instead would still produce a new instance per injection, so scoping is the real fix. The class doc and the inline comment need rewording to name the exceptions. One consequence: the project name, read when the interactor is constructed, is now read once for the app's lifetime rather than per injection. That is worth checking against callers who expect fresh config. A test should assert that getAnswerListener() returns the same object as the injected SurveyInteractor, and that two injections of RequestListenerManager are identical.